The InfoScreen popup places its OK button and its header and message labels against the wrong background actor of the popup, so they can end up off the visible panel. They should be aligned to the same panel that TournamentScreen already uses, background2, so this dialog is laid out consistently with the other popups.

InfoScreen builds its okButton in a field initializer. That button is aligned CENTER_BOTTOM with a 0, 40 offset and a width of 340. In the constructor, headerLabel is centred with an offset of 0, 30 and messageLabel with 0, -40. All three anchor to `background`. TournamentScreen already anchors its button to background2. So TitledPopup probably exposes two background actors, and background2 is the visible panel sized by the 1000, 400 passed to super. Anchoring to `background` probably puts the content relative to the wrong rectangle. I'll change only the anchor and keep the offsets and sizes as they are. The button's 0, 40 offset matches what TournamentScreen uses against background2, and I don't want to compensate for the wrong actor.

Because okButton is a field initializer, background2 must already be set when subclass fields run. TournamentScreen relying on it suggests this holds, but I still need to check it in TitledPopup. The same fix goes into SuccessScreen, ChoiceScreen, TransferTimeScreen and ConfirmTransferScreen. A layout test should check that the button's bottom centre sits 40 units above background2's bottom, and that both labels are centred on background2 with their offsets.